The video copy dialog is built on a base class with the unclear name `s`, and it builds its dialog by overriding an equally unclear method `a`, not the standard AndroidX `DialogFragment` API. Its progress handler is an anonymous inner `Handler` created without a looper. That handler scales byte progress by 99, so copying alone never reaches 100%. It also has no guard when the total size is 0. The dialog should be a normal AndroidX dialog fragment, like the single-video process dialog, and it should report progress up to 100%. At 100%, the copied photos should go to the finish listener.

Today `VideoCopyDialog` extends `s` and overrides `a(Bundle)` to return its `Dialog`. Nothing in those names says they are `DialogFragment` and `onCreateDialog`. The sibling `SingleVideoProcessDialog` is moving to `androidx.fragment.app.DialogFragment` with `onCreateDialog` and `dismissAllowingStateLoss()`, and this class should match. The progress handler is an anonymous `Handler` subclass, with the lint warning suppressed through `@SuppressLint("HandlerLeak")`. It computes `data.getLong("progress") * 99f / totalSize`, so the bar stops at 99. When `totalSize` is 0 the float division gives infinity or NaN, and the int cast then gives `Integer.MAX_VALUE` or 0.

I want the progress logic out of the anonymous inner class and into its own `ProgressHandler`, built with `new ProgressHandler(this)`. That handler turns byte counts into a true percentage. At 100% it hands the photos to the listener and dismisses the dialog. Because it lives outside the fragment, it needs public access to fields that are currently reached directly. So I add `getPhotos`, `getTotalSize`, `getProgress`/`setProgress`, `updateProgress` (a wrapper around `showProgress`), `getListener`, `isCopying`/`setCopying`, `dismissDialog` (through `dismissAllowingStateLoss`, so a dismiss after state is saved does not throw) and `startCopy` (through `copyPhotos`). The video-generation callbacks can use the same accessors. I prefer this to fixing the anonymous handler in place. A separate handler can hold the dialog loosely and bind to the main looper explicitly, and it can be tested on its own.

Edge cases need care. If `totalSize` is 0, the new handler should not divide blindly. It should either treat that as already complete or skip the update, and it should never show a garbage percentage. The 100% branch must deliver the photos once even if several messages report the final byte count, so the `isCopying` flag probably has to gate it. The handler may also get a message after the fragment has been detached. Dismissing with state loss allowed covers the commit, but calls into the view still need a look. The `static` reuse in `newInstance`, where a second call replaces the arguments, stays as it is.

Other code has to move with this. Callers that show this dialog, and the new image browser and publish fragment that sit next to it, must use the AndroidX fragment manager. `SingleVideoProcessDialog` also switches `App.context` to `App.instance`. Tests should check these points: 512 of 1024 bytes maps to the expected percentage, with no more 99 cap; reaching the full total calls `onCopyFinished` exactly once with the parsed photos and dismisses the dialog; a zero total size neither crashes nor shows a nonsense value.